TaskRunnable and its tests still refer to the old component classes for deferred providers and lazy provider sets. Those classes now live under the Firebase components package with different names. The runnable and TaskRunnableTest should use the current types, so the project compiles and the provider-set and deferred-provider behaviour stays covered by tests.

TaskRunnable casts its target to a deferred-provider type in case 2 and compares the delegate against that type's EMPTY sentinel. In addToProviderSet it casts the target to a lazy provider set. The test builds those same objects. The types are moving from the bare components package to com.google.firebase.components as OptionalProvider and LazySet, and the runnable is being pointed at them. The test has to follow, otherwise it won't compile or would pass the wrong type into the runnable. I'm not adding shims or aliases under the old names, because a straight rename keeps a single set of types. ProviderHandler and inject.Provider keep their current imports.

Nothing about the behaviour should change. The test still checks that providers queue in pending until values exist. It also checks that a deferred provider is bound once, with the bound provider landing in delegate and being handed to the handler. That depends on LazySet still exposing pending and OptionalProvider still taking a handler in its constructor and exposing delegate. I probably need to confirm that in the new classes, and check whether other callers still use the old names.